The shared ruby-count field is named `stakeAmount`, but most code that uses it has nothing to do with stakes. It holds the ruby amount for stake purchases, rewarded ads, the Players' Points unlock, team updates and viewing another team. The name misleads anyone reading the purchase flows and invites wrong assumptions when adding a new one. The same goes for the popup helper named after claiming rubies, which is also used for plain messages such as "network not available". I want both to be named for what they do, with no change in behaviour or in what is sent to the server.

In this activity a static string on `CommonHelper` carries the number of rubies for whatever transaction is about to run. The stake dialog sets it to "75", "165" or "300" before launching `PaymentLauncher`. The Unity rewarded-ad completion sets it to "1". The Players' Points and team-update paths copy in `AppConstants.playersPointsRubies` or `AppConstants.teamUpdateRubies`. `PurchaseTask` then sends it as the `coinsKey` value. After a purchase, the success dialog parses it to choose between "Rubies" and the singular label, puts it in the congratulations text, and clears it to "" when Ok is pressed. The other activities and fragments use it for the 5-ruby "view other team" and war-join requests. It is called `stakeAmount` everywhere, even though stakes are only one of these uses.

Nothing is functionally broken. The problem is that the name describes one caller rather than the value. Anyone touching the ad reward or the unlock flows reads "stake" and has to work out that it is just the pending ruby amount. That matters because the field is global mutable state shared across screens: knowing exactly what it means is the only protection against one flow reading a value another flow left behind.

I am going to rename it to `rubyAmount` at the declaration in `CommonHelper` and at every use, here and in `MyTeamLiveFragment`, `NewMyTeamActivity`, `WarZoneLeaderBoardActivity` and `WarZoneLeaderBoardDetailActivity`. In the same pass, the popup helper `showClaimRubiesPopup` becomes `showMessagePopup`. It is called with texts like "You haven't created the team", the network-unavailable string, `AppConstants.noTeamYetMessage` and server messages, so it is clearly a generic message popup. The helper's own definition needs a look to confirm it does nothing ruby-specific before I rename it.

The code suggests a bigger alternative. Most callers set the field right before `new PurchaseTask().execute()` or the equivalent task, so the amount could be passed into the task directly and the global dropped. I am not doing that here. It would change the control flow in many places, including the success dialog that reads the value after the task returns and the reset on Ok. A pure rename keeps every assignment, every parse and the request parameters exactly as they are, so the server sees identical payloads. Refactoring away the shared state can come later as its own change.

Edge cases are all existing behaviour that the rename carries over unchanged. The `Integer.parseInt` calls still need decimal strings, and the Ok handler still clears the field to "". The ad handler still assigns "1" immediately before testing the length. I am deliberately not altering any of that, so the rename stays reviewable as a no-op. The main risk is a missed reference. A leftover `stakeAmount` will fail to compile, which is good, but string uses in logs or reflection would not. So I will search the whole project for both old names, including resources and any other files beyond these, before finishing.

Tests should confirm that for each flow (the three stake sizes, rewarded ad, Players' Points, team update, view other team and war join) the `coinsKey` value sent is the same as before. They should also confirm that the success dialog still shows the amount with the plural label when it is above 1, and the singular label otherwise. Finally, the renamed popup should show the same title and message for the no-team and network-unavailable cases.